Our HTTP code checks response status against the bare number 200 in many places: login, registration, products, password reset, code scanning, image saving. Those magic numbers are easy to mistype and hard to search for. They should be replaced with a named constant for readability, with no change in behaviour.

In the Login activity, the request goes through a DefaultHttpClient. The code then compares getStatusLine().getStatusCode() to the literal 200 before it reads the body as UTF-8 and parses it as JSON. The same literal is repeated in Register, Product, AdapterProducts, SaveImg2Sdcard, Setpassword and ScanCode2d. Some of those are if-checks and some are switch cases. I'll use HttpStatus.SC_OK from org.apache.http, which is already on the classpath with the other Apache HTTP classes. That beats adding our own constant in a shared config class, because it is the standard name and needs only one import per file.

The constant has the value 200 and is a compile-time constant. So it keeps the == and != comparisons the same, and it is legal as a case label in the switch statements. Each file that uses it needs the HttpStatus import. Behaviour does not change, so no new test is needed beyond checking that each file compiles. A successful login should still take the JSON branch.